The view-binding classes (ConvertYTActivity_ViewBinding, ArtistDetailActivity_ViewBinding and others) resolve their views and click listeners through a separate in-project `binding` package. Everywhere else they already depend on ButterKnife, for example `butterknife.Unbinder`. The bindings should use ButterKnife's own lookup and casting helpers so there is one binding library. Each bound field should still fail with a clear message naming it when its view is missing.

ConvertYTActivity_ViewBinding currently imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findViewAsType` for mConvertStatusTV, mInfoTV, mAnimateVG and mErrorView, passing the source view, a `ViewIds` id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping a parallel `binding` helper package means two code paths that do the same job. Sibling bindings such as SettingActivity_ViewBinding already call `findRequiredViewAsType`, `findRequiredView` and `castView`, and `ClickListener` with `doClick`. These map directly onto `butterknife.internal.Utils` and `DebouncingOnClickListener`.

Here I swap the import to `butterknife.internal.Utils` and replace each `findViewAsType` with `Utils.findRequiredViewAsType`. The arguments stay exactly the same: the `ViewIds` constants, description strings and classes. Because the new name says "required", a missing or wrongly typed view should probably raise an exception that names the field. The same swap has to happen in every other binding class, including ArtistAlbumActivity, CategoryPlaylistActivity, ArtistDetailActivity and SettingActivity. After that the `binding` package may be unused, which still needs a check. A test should inflate each layout and confirm that all fields bind. It should also confirm that an absent id fails with a message containing the field description.